When the weather screen is left before its first page finishes loading, the "preparing / please wait" spinner is never closed. Only the end of the page load dismisses it, and the user cannot cancel it. The dialog is also held in a static field, so it outlives the screen it belongs to. Leaving the screen early should close the spinner cleanly.

Right now onCreate builds a ProgressDialog with setCancelable(false) and stores it in the static progressDialog_. The comment says only CustomClient.onPageFinished closes it. If the activity is destroyed first, for example by pressing back during a slow load or by a configuration change, nothing ever calls dismiss. The dialog stays attached to a dead activity's window, which probably causes a leaked-window error, and the static reference keeps that activity alive. A new instance's onCreate would then overwrite the static field, so a late callback from the old WebView could close the wrong dialog.

The fix is to make the field an instance field and dismiss the dialog in onDestroy before calling super. I do this instead of making the dialog cancelable, because the spinner is meant to block the screen while loading. Calling dismiss on a dialog that onPageFinished has already closed should be harmless. I'll update the comment to name both places that close it. A test should destroy the activity before the page finishes loading and check that the dialog is no longer showing.